When the server sends an issue without a status, the status silently reads as 0, which is indistinguishable from a real status of 0. Also, an issue has two separate selection flags, `selected` and `isSelected`, that can disagree. Missing status should stay detectable, and there should be one selection flag.

Today `MTNIssue.status` is a primitive `int`. An absent value in the payload becomes 0, and callers cannot tell "unknown" from a genuine 0. Making it `Integer` with matching getter and setter lets null carry "missing". Callers that unbox it, for example by comparing with `==` on ints or passing it to int parameters, can now throw on null. I still need to check every use of `getStatus()`. A test should confirm that a payload without status leaves it null.

The class also keeps `isSelected` beside `selected`. Setting one never updates the other, so screens reading different getters disagree. I will drop the separate field and `getIsSelected()`. I will keep `setIsSelected(boolean)` because the server and some screens write that name, and point it at `selected`. Anything still calling `getIsSelected()` must move to the regular `selected` accessor. A test should show that `setIsSelected(true)` is visible through that accessor.